For local TXT books saved with plain LF line endings, the directory's chapter list should open each chapter at its exact start. The stored byte offset for a chapter must equal the UTF-8 byte length of the text before its heading. Otherwise jumping to it lands in the wrong place.

Only a test is being added, so I can't confirm from here how the local TXT parser computes offsets. It probably adds an assumed line-ending length, or a fixed terminator, per line. For LF files that drifts by a byte per line, or miscounts multi-byte Chinese characters if it uses character counts instead of UTF-8 byte counts. I'll write a test that pins the exact expectation and check the parser against it.

The test writes a small UTF-8 file of Chinese text with only "\n" separators. The front matter is a title line, an author line, then the chapter headings. It opens the activity with the file path and waits until tv_chapter_count reads "共3章". Three chapters means the front matter counts as an entry. It then finds the "第二章 星夜" row and asks the adapter for that item. It asserts the item's offset equals the UTF-8 byte length of the substring before "第二章". That covers both newline bytes and multi-byte characters.